In the order review screen, tapping a star in the rating bar gives no reliable visual feedback the tests can check. The star images may have no size, and the chosen stars may look the same as the unchosen ones. After a tap, the stars up to the tapped one should show filled and the later ones empty, so the rating a user picks is visible.

Today the review test in OrderDetailsTest clicks the fourth child of the R.id.star group. It checks nothing about what the stars look like afterward, so a rating bar that draws nothing, or draws every star the same, still passes. The click alone does not even prove a listener exists. The stars are probably rendered as shape drawables rather than bitmap resources, which would explain why their size and fill need pinning: a ShapeDrawable with no intrinsic size collapses to nothing in an ImageView.

I want the test to grab the star group once, tap the fourth child, and then read the drawables of the fourth and fifth ImageViews. Two things must hold: the fourth drawable's getIntrinsicWidth is above zero, and the fourth and fifth ShapeDrawable paint colours differ. Comparing the two neighbours is better than hard-coding colour values, because it checks filled against empty without tying the test to a palette. The cast to ShapeDrawable assumes the rating view really uses shape drawables, and I still need to confirm that in the star widget's code. If it uses something else, this assertion has to change.